When I open a downloaded network game from the network games list, the game comes up in the setup screen without a valid current player. Things that depend on whose turn it is fail or act wrongly. A downloaded game should know its current player, just as a locally created one does.

Right now the downloaded JSON is deserialized with gson straight into GameSetupFragment.gameToShow. The turn handler probably stores the current player as an object reference that isn't serialized, or can't be restored as the same object. Only currentPlayerIndex survives the round trip. So after fromJson, turnHandler.currentPlayer is null or a detached copy that doesn't match any entry in game.players. Any check comparing it to players[i], like the identity checks in the AI tests, then fails.

The fix is to rebuild the reference from game.players[game.turnHandler.currentPlayerIndex] right after parsing, before the game is handed to the setup screen. I'm doing it here rather than in a general post-load hook because this is the path the network test uses. Other places that load games from JSON probably need the same fix, and I still need to check them. A test should download a game and assert that turnHandler.currentPlayer is the same object as players[currentPlayerIndex].